The behavior API client builds its HTTPS connection with a custom trust manager constructed from the auth key, instead of the JVM's standard certificate checks. Server certificates should be validated against the platform's default trust store, as any ordinary TLS client would do.

The code that builds the socket factory gets a "TLS" `SSLContext` and initialises it with a one-element `TrustManager` array holding `new TrustAllCerts(authKey.getAuthKey())`, plus a `SecureRandom`. Any exception is swallowed, so `ssfFactory` stays null. I want the platform's behaviour, and passing null as the trust managers to `sc.init` does that. JSSE then falls back to the default `TrustManagerFactory` and trust store. I could build a `TrustManagerFactory` explicitly from the default algorithm, but that adds code for no gain. The `TrustManager` import becomes unused and goes.

`TrustAllCerts` may now have no callers, and `authKey` may no longer be needed in this method. Both still need a look before anything is removed elsewhere. Endpoints whose certificates don't chain to the default store will now fail the handshake rather than connect. A test should confirm that a server with an untrusted certificate is rejected, and that one with a normally trusted certificate still connects through the resulting factory.